The message class that binds a social connect button refers to its protobuf runtime types through short names like u2_2, v_2, y_2 and g6_2. The names do not say what they are, and they are not the types the standard protobuf Java library exposes. The class cannot be read, checked against the proto, or built against the stock runtime. It should use the ordinary protobuf types for the message base class, its builders, the field-builder helper and the boolean wrapper held in field 1, with no change in behaviour or wire format.

Right now SocialConnectButtonBinding extends u2_2 and its Builder extends u2_2.b_2. Field 1 is stored as a v_2, read through a y_2 view and edited through a g6_2 field builder. Constructors, newBuilderForType, internalGetFieldAccessorTable and newInstance all take or return nested types of u2_2, named b_2, c_2, h_2 and i_2. Nothing in these names tells a reader what they are. How they are used does: they behave like the generated-message base class and its builder, the builder parent, the field accessor table and the unused-parameter marker. The field builder takes a message, a parent and a clean flag, and v_2 has getDefaultInstance, a nested builder and mergeFrom. The class comment says field 1 has tracked presence, so it is a message-typed field. Together this points to GeneratedMessageV3, SingleFieldBuilderV3 and the BoolValue wrapper with its Builder and BoolValueOrBuilder.

The cause is only naming. The logic already follows the usual generated-code pattern, but it cannot be built or reviewed against the real protobuf API while it is written in these unclear names. Sibling message classes in the same package have the same problem. Settings3 and Envelope4 carry a BoolValue field through v_2, Pair carries a UInt32Value through n7_2, and Envelope4 also uses a repeated-field builder under u5_2. I want to do them all in one pass so the mapping stays the same everywhere.

One option the code suggests is to keep the short names and define them as thin subclasses or aliases of the real types. That keeps the indirection, and the nested names like b_2 would still have to line up with GeneratedMessageV3.Builder's generic signature. Swapping the names straight to the standard types is simpler and leaves nothing behind to maintain. This file brings them in through imports, while Settings3 writes com.google.protobuf.BoolValue in full. I'll keep each file's existing style rather than make them uniform, because only the names need to change.

Behaviour must not change, and the code I keep has to line up exactly. getDefaultValueBuilder still sets bit 0x1 before returning the nested builder. getDefaultValueFieldBuilder still creates the field builder lazily from getDefaultValue() and then clears defaultValue. mergeDefaultValue still merges field by field only when the bit is set, defaultValue is non-null and not the default instance; otherwise it replaces the value. That comparison is by reference against BoolValue.getDefaultInstance(), and the replacement type has to keep that reference meaning. Both getters still return the default instance instead of null. setDefaultValue(BoolValue) still refuses null only on the path without a field builder. The accessor getOptionsOrBuilder has an unclear name for what reads field 1, but renaming it is outside this task, so I keep it.

Other code has to follow. DefaultValueOrBuilder probably declares getOptionsOrBuilder and getDefaultValue with the old return types, so it needs a look and the same substitution, or these overrides won't compile. Whatever feeds CatalogProto.FIELD_ACCESSOR_TABLE and any caller of setDefaultValue or getDefaultValueBuilder will probably also need updating. I should search the project for every remaining use of these short names so none are left.

A test should check that the class compiles against the standard runtime and that its wire format is unchanged. Build a message with a BoolValue in field 1 and a string in field 2, serialize it, parse it back, and compare. It should also pin the presence rules. Calling getDefaultValueBuilder alone marks field 1 present. Merging into an unset field replaces it, while merging into a set, non-default value combines them. The getters never return null.